The broadcast helper carries defensive code it does not need: its receiver and manager can be reassigned, the callback is null-checked on every broadcast, and unregistering nulls the receiver out. It should state its invariants plainly: one callback, one receiver, both fixed at construction.

Right now AppBroadcastManager builds its BroadcastReceiver in the constructor and wraps the caller's callback in a null check on every onReceive. unregisterReceiver() only acts while mReceiver is non-null, then sets it to null, which is why the doc comment promises that repeated calls do nothing. Both fields are mutable, and the receiver field is reassigned only to support that guard. I'd rather treat a null callback as a caller error than silently swallow broadcasts. So I make mLocalBroadcastManager and mReceiver final, call callback.onReceive directly, and have unregisterReceiver() simply pass mReceiver to the local broadcast manager.

The edge cases move to the callers. A null callback now fails on the first broadcast rather than being ignored, so every construction site needs a look to confirm it passes a real callback. A second unregister call probably just finds nothing registered in LocalBroadcastManager, but I'm dropping the "repeated calls have no effect" promise from the doc comment rather than relying on that. Callers that unregister more than once need checking too. A test should show that a registered callback receives ACTION_LOGIN_STATE_CHANGED, and that after unregisterReceiver() it no longer does.